Several activities name local variables with meaningless or numbered names, such as str, str1, string, jsonObject1, object2, result2 and xingmingss. A reader cannot tell what each one holds. Rename them after their contents, like the split spec parts or the raw reply text, so the handlers read clearly. Behaviour must stay exactly the same.

In LeftMoneyGooddescActivity, when a good's spec contains "&", the spec is split into an array called str1. Each part becomes a GoodType, and the first one is marked "是". The handler for message 100 reads msg.obj into a variable called str, passes it through Utils.nullToempty, parses it as a JSONObject and prints it. Neither name says what the variable holds. I'll call them specs and json. The other activities get the same treatment. Their reply strings become json, result or content, and jsonObject1, j, object2 and result2 become jsonObject, item, item and params.

This is a pure rename, so I'm changing no logic. The split on "&", the check i==0, nullToempty, the printing and the getString calls all stay as they are. The one non-rename edit is in LogDesc, where the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. That constant has the value 0, so behaviour is the same there too. I need to check that each new name doesn't shadow a field or clash with another local in its scope. Tests only need to confirm that the spec popup and the JSON handling behave exactly as before.